The bottom button bar misbehaves in two ways. The list button (command 100003) does not open the list titled with the first menu entry. The news button (command 100022) does nothing, although it should open the news page on its first category, the same way the news menu does.

In ButtonBar's command handling, 100003 passes the "AABB" marker and the first MENU_Name entry to the controller through setTag, then sends 100016. The list page probably reads its arguments from the controller's extras, not its tag, so the title and list do not come through. I'll switch that call to setExtras. There is no branch for 100022 at all, so the news button has no effect.

For news I'll copy the form the news menu (ButtonList) hands to the news page: a tag of the first NEWS_Code joined to the first NEWS_Name by an underscore. Then I send 100022. Like MENU_Name, both settings are assumed to hold at least one entry. The test should press each bottom-bar button, found through BUTTON_Command's order. Pressing 100003 should show the list titled 大盤指數. Pressing 100022 should show the NewsView with 頭條.